The history screen shows a non-cancellable "loading" dialog that only goes away when the first data callback arrives. If the user leaves the screen before then, the dialog is never dismissed, which can leak the window and cause crashes. The dialog should always close when the screen goes away.

Right now the activity shows progressDialog with the message "loading" and setCancelable(false) during setup. The comment says it stays up until the first onValue call dismisses it. If the activity is destroyed first, because the user presses back (onOptionsItemSelected just calls onBackPressed), rotates, or the data never arrives, nothing closes it. A dialog still attached to a destroyed activity typically leaks the window. The user also cannot cancel it themselves.

I will override onDestroy to call the existing dismissProgressDialog before super.onDestroy(). Reusing that helper probably keeps the dismissal logic in one place. It is likely already guarded so it does nothing when the dialog isn't showing, but I need to confirm that, because onValue may already have dismissed it by then. Making the dialog cancelable would change the intended behaviour, so I leave that alone. I will also update the comment. A test should finish the activity while loading and check that the dialog is gone without errors. It should also destroy the activity after onValue has run and check that nothing fails.